Rendering a whole document does not work right now. A document's toString doesn't produce the doctype followed by the root tag's markup. Fragments inside the root also can't find their owning document through article(). Documents should render in full, and every fragment under the root should report the document as its article.

Today MLDoc's constructor deliberately keeps the root from being its parent. The comment there says context() and article() are overridden on the document instead. Nothing links the root back upward, though, so a text node deep in the tree walks its parents up to the root and stops there with no article. Rendering is also broken: DocSpec's appendTo returns null. MLFragment.content() returns an empty string and no tag records its children. I'll have the document set root.doc, and MLTag.context() will return that doc when it is present. That way the existing parent-walk reaches the document without the root pretending to have a parent tag. The document then exposes the root as its single child through children(), returning an empty stream when root is null.

This only works together with the other pieces. DocSpec's null appendTo has to go. content() has to delegate to the spec. Parent registration has to happen in the MLFragment constructor and in setContext. The prefix rendering in TagSpec has to stop producing a stray space.

A test should render a tree, then wrap it in a document and check the output both before and after setDoctype. It should also assert that html.article(), a nested text node's article(), and the doctype's article() all return the document. The test should check that text.article() is null before any document exists.